On the OTP verification screen, when Firebase verifies the phone number automatically (instant verification or SMS auto-retrieval), nothing happens. The callback only logs the event, so the user still has to type the code by hand even though verification has already succeeded. The screen should sign in with the automatically obtained credential. It should then show the same success message and return the verified number to the caller, exactly as a manual OTP entry does. Separately, the resend countdown timer keeps running after the screen is closed. It should stop when the activity is destroyed.

Right now the verify button's click handler builds a `PhoneAuthCredential` from `mVerificationId` and the entered code. It calls `mAuth.signInWithCredential` with an inline completion listener. On success that listener hides the progress state via `isVisible(false)` and toasts "Phone number verified successfully". It then puts `mPhoneNumber` into a result intent under the "phone" extra, sets `RESULT_OK` and finishes. On failure it hides progress, toasts "Invalid OTP. Please try again." and logs the exception. Meanwhile `onVerificationCompleted` in the verification callbacks receives a ready-made credential and only logs "onVerificationCompleted", so auto-verification is wasted.

The auto-verified path should behave exactly like the manual one. I'll move the sign-in-and-finish logic out of the click handler into a private `signInWithCredential(PhoneAuthCredential)` method. Both the button and `onVerificationCompleted` will call it. Copying the listener into the callback would also work, but two copies of the result-intent contract, the "phone" extra the caller reads, would drift. One method keeps success and failure handling identical.

Edge cases. `onVerificationCompleted` can fire while the user is also tapping verify, so sign-in may run twice. The first success calls `finish()`, and a second completion on a finishing activity sets the result again and toasts again, which is acceptable. The failure branch's "Invalid OTP" wording is slightly off for an auto-credential failure. I'm keeping it for now. The timer is the other problem. `countDownTimer` probably keeps ticking and touching views after the user leaves. I'll override `onDestroy` to cancel it when it is non-null, before calling `super.onDestroy()`. The null check covers the case where the timer was never started.

Tests should cover both paths. Delivering a credential through `onVerificationCompleted` should end with `RESULT_OK` and the "phone" extra equal to `mPhoneNumber`, the same outcome as a successful manual entry. A failed sign-in should leave the activity open and show the invalid-OTP toast. Destroying the activity mid-countdown should cancel the timer with no later ticks.